On the passcode change screen, pressing Back at a later stage while a request is still in progress wipes every entered passcode and jumps to Current, even though the request is still running. Back should do nothing at those stages until the request finishes.

Right now the Back event checks only the stage. At PasscodeStage.Current it calls back() to leave the screen. At any other stage it calls restartEntry(), which drops every entered passcode and returns to Current. The `working` flag on the UI state is never consulted here. So if a submission is in flight, Back resets entry underneath it. When the response arrives it probably gets applied to a state that no longer matches what was sent. I'll add a guard on `ui.value.working` to the non-Current branch, so Back becomes a no-op there while working is true.

I'm leaving the Current branch alone, so leaving the screen from Current still works even if working is true. Whether that is fine probably depends on how back() and any pending job interact, and that needs a look. I'm not blocking Back everywhere because the reset is the dangerous part.

Tests should cover these cases:
- Back at a later stage with working true leaves the stage and typed count unchanged.
- The same Back with working false still restarts at Current.
- Back at Current still calls back().